The chart-data and live-price helpers in InvestingAsyncRepository are private. Nothing outside the object can call them directly, so they cannot be unit-tested against a Realm instance. These helpers build portfolio and fund chart points and refresh live prices, and they need module-level access so tests can cover them.

Four functions inside the InvestingAsyncRepository object are private today: getIntradayPortfolioChartData, getFundPricingChartData, getLivePricesDict and the suspending getLivePrices. Each takes a Realm explicitly, so a test could supply its own instance. Because they are private, that only works by going through whatever public entry points wrap them. The Realm model classes are also being flattened at the same time: InvestingPrice and InvestingSearchResult go from private fields with Java-style getters and setters to plain Kotlin properties. That makes building fixture prices in tests much easier.

I'm choosing internal over public so the helpers stay out of the module's external API, while tests in the same module can still reach them. The signatures and bodies stay the same, including getLivePrices' default of null for securityIds. Tests should check three things. getLivePricesDict keys its map by security id and returns (timestamp, value) pairs. getLivePrices with no ids refreshes both owned and previously visited securities. The chart builders produce entries for the given ResolutionEnum.